The player control action (seek back, seek forward and the other action codes) still expects the old player view model type. The player screen now runs on a reworked view model, so these controls can't be wired to the player that is actually playing. They should work with it.

Today PlayerControlAction stores a viewmodel.PlayerViewModel as playerHolder and takes one in its constructor alongside the action code. The reworked player view model is PlayerViewModel2 in app.player. It now extends h9.e1_2, takes a JellyfinRepository as its store, and exposes fields and statics to Java. VideoPlayerActivity creates that model and renders PlayerScreenContent2, so a control action built from the screen would be handed a PlayerViewModel2, which the current constructor can't take. I'm retargeting the field, the constructor parameter and the import to PlayerViewModel2. I'm not adding an adapter or keeping the old type alongside it. PlaybackTask is moving the same way, including its casts in cases 5 and 6, and one type everywhere avoids ClassCastException at those casts.

The action dispatch itself stays as it is. I still need to check that every constructor call site passes the new model. I also need to check that whatever members the action bodies reach on playerHolder still exist and are reachable from Java on PlayerViewModel2. A test should build the action with each code and confirm it reaches the player the new view model holds, with seek back and seek forward moving in the right direction.